In the style properties panel, pressing Return after typing a name that another style in the report already uses goes wrong. The user either sees the error twice or sees an error dialog with no useful wording. When the error dialog opens it takes the focus away from the name field, and that focus loss makes the panel validate the name and complain a second time. What is wanted: exactly one error dialog, reading "This name is taken by another style. Choose another name.", and the style keeps its old name. Users should get one clear message, not a stack of confusing dialogs.

The name field in PropertiesPanel probably commits the edited style name in two places. A Return keystroke commits it, and so does losing focus. When the name collides with another style in the ReportDocument, the commit path opens a MessageDialog. Opening that dialog moves the focus out of the name field, so the toolkit sends a FocusOut while the first dialog is still coming up. The FocusOut runs the same commit, and a second error is reported. The dialog text also needs a look, because it should carry a real sentence: "This name is taken by another style. Choose another name."

My fix is to make the name commit re-entrancy aware. While one rejection is being reported, a nested commit started by the focus change should do nothing. A guard flag that is set around the dialog is the simplest approach. Another option is to remove the focus-out listener while the dialog is open. That is more fragile, because the listener has to be re-added on every exit path. Comparing against a "last rejected name" would also suppress a genuine second attempt with the same name later on, which is wrong. After the rejection, the style's name must stay as it was, so nothing is written to the model when the name is taken.

There are edge cases. Renaming a style to its own current name is not a collision and must not produce an error. A focus-out on its own, with no Return first, should still report a taken name once. Once the dialog closes, the guard has to reset so that later edits are validated again. The message itself probably belongs wherever the panel's strings live, and that still needs checking.

For the test, I want a headless check. I create the panel non-blocking, find the editable Text by walking the shell's children, set its text to "base", and fire a KeyDown with SWT.CR. The MessageDialog is modal, so a repeating timerExec handles it from inside its event loop. The timer finds the open shell whose data is the MessageDialog and collects the non-empty Label texts. On the first dialog only, it fires FocusOut at the name field to stand in for what the toolkit does in real life. Then it closes the dialog. The timer keeps rescheduling until the name field is disposed, so a second dialog would also be caught.

The assertions pin down two things. The collected texts are exactly the one message, which proves there is a single dialog with the right wording. The style "note" still has its name, which proves the rejected rename left the model untouched. To support this the test needs imports for MessageDialog, Label and PropertiesPanel, plus a small generic finder for controls of a given type.